When a user adds an event to their calendar from the event list, the calendar intent's start time and title are passed under hand-typed extra keys. The calendar app should receive them under the platform's documented keys, so the new event reliably arrives prefilled with the right start time and title.

In `EventListAdapter`, the handler that hands an event to the calendar builds an intent with type "vnd.android.cursor.item/event". It adds the start time, converted through `Utils.ThirdPartyDatetoNormalDate(eventdate).getTime()`, under the literal key "beginTime", and the event title under "title". It then starts the activity, and any exception is swallowed. The literals match the values of the documented constants, but they are typed by hand rather than taken from the contract. A typo would quietly open an empty event.

I'll use the framework constants instead: `CalendarContract.EXTRA_EVENT_BEGIN_TIME` for the start and `CalendarContract.Events.TITLE` for the title. That needs the `android.provider.CalendarContract` import. `CalendarContract` is an API 14 class, so I need to check the project's minimum SDK. The values sent stay the same: epoch milliseconds and the title string. The intent type and the exception handling stay as they are. A test should capture the launched intent and check that both extras sit under the constant keys with the expected values.